The health tab has stopped matching the list-ad and city APIs that the rest of the app now uses. The list ads on the tab should give up their ad when the tab goes off screen or the fragment pauses. They should show again when the tab is visible once more. When the user switches city, the ads should be re-pointed at the new city's source and the list refreshed. Opening the tab should show the loading state until the first refresh hides it. Without this, ads linger on hidden pages and never follow the current city.

Today the fragment reads the city through `CityStore.getCode()` and `CityStore.getName()` and keeps them in the oddly named `infoTextView` and `animationView` fields. It drives `KeepHealthAdapter` through `pause()`, `resume()`, `updateInfo`, `updateAnimation` and `clear()`. It preloads through `AdLoader.with(context)`, and its `loadData` calls `fetchData()` before `refreshData()`. The holder that now backs inserted list ads, `HomeInsertADHolder`, works differently. It owns its own `AdLoader`, `release()` destroys that loader, and `setAdSource` reloads only when no loader is left. So "pause and resume" is not the right vocabulary any more. The adapter has to release every holder when the page is out of sight and hand them a source again when it returns.

I'm moving the fragment onto the adapter's `detachAllHolders()` and `attachAllHolders()`. I call `detachAllHolders()` from `onPause` and from the not-visible branch of `setUserVisibleHint`, and `attachAllHolders()` from the visible branch. I could keep thin `pause`/`resume` wrappers, but that would hide the fact that the work is releasing and re-binding ads. A city change inside the visible branch, still guarded by `intKeyD` and the `oldCity != infoTextView` check, now calls `setAdSource` with the city id and `onAdSourceChanged` with the title. After that it refreshes and notifies as before. I want to confirm on the adapter side that `onAdSourceChanged` really expects the title and not the id, because the argument order is easy to get wrong. `refreshData` switches from `clear()` to the adapter's `refresh()`. The city getters become `getCityId()` and `getTitle()`, the layout hook becomes `getLayoutRes()`, and the preload goes through `AdLoader.getInstance(context)`.

`loadData` now calls `showLoading()` before `refreshData()`, and `refreshData()` already calls `hideLoading()`, so the loading state is balanced on first load. One edge case matters: `setAdSource` on a holder reloads only when its loader is null and a module is bound. So attaching twice without a detach in between should not stack loaders, and a holder that was never bound stays empty. The base fragment, `CityStore`, `AdLoader` and the adapter must all expose the new names. I still need to check that every other caller of the old names moves with them.

A test should pin down four things. Hiding the tab or pausing the fragment releases every list holder's loader. Making it visible again loads ads anew. Switching city re-points holders and refreshes the list, while revisiting with the same city does not. The first load shows and then hides the loading state.